In AccountInfoEventHandler, the account view lookup and the statement view refresh loop still carry leftover local variables: an unused Object rtnVal and an IViewReference viewRef that only copies the loop variable. They add compiler warnings and noise. The code should read cleanly and behave exactly as it does now.

In getAccountView, rtnVal is declared as null and nothing in the method reads it. The lookup goes through PlatformUI's active workbench window and never needs it. In the statement refresh, the loop over refs assigns each matching ref to viewRef and then calls getView(false) on viewRef instead of on ref. That extra variable is redundant. I'll remove rtnVal, drop viewRef, and cast ref.getView(false) straight to StatementView.

Behaviour stays the same. The id comparison against "be.wellalix.ibs6.ort.accountinfo.statementview" is unchanged. The null check before refresh() is unchanged. The early return when refs is empty is unchanged. Every matching reference still gets refreshed, because the loop doesn't break after the first match.

Other files in the cleanup probably need the same kind of treatment, but nothing here depends on them. This is a pure refactor, so there's nothing new to test. The existing behaviour should be pinned down: a matching view that is open gets its refresh called, and a reference whose getView(false) returns null is skipped without error.